The video players mark a video as watched when viewing time passes half its length, and that count is too generous in two ways. Time spent away from the app, for example after pressing home or the close button and coming back later, is counted as watching. When the duration is unknown (-1, either before the video is prepared or after a playback error), any positive time passes the threshold. Both let someone earn the watched status without watching. Viewing time should count only while the screen is in use, and an unknown length should never qualify.

In TabletMakingMoney, viewing time is uptime since startTime. It is added to timeInMilliseconds on completion or back, and currentProgress is then compared with videoLength / 2. startTime is set once per visit and nothing adjusts it while the activity is stopped. A user who leaves for a while and returns therefore has the whole absence counted. The threshold has a second flaw. getDuration() returns -1 before preparation or after an error, -1/2 is 0 in integer arithmetic, and so any positive progress passes. The old comment says exactly this.

For the absence, I record the uptime in onStop and, in onRestart, shift startTime forward by the time spent away. This keeps the existing single-interval accounting. The alternative would be to flush the elapsed time into timeInMilliseconds on stop and reset the start, but that would touch the completion and back paths, which already accumulate and may reset the total. Shifting the start leaves that logic alone. A stop that ends in destruction never reaches onRestart, so nothing changes there. For the threshold, both the onCompletion check and the onBackPressed check need videoLength > 0 ahead of the half-length comparison. The IR branch in back still zeroes progress before the test, so IR users still never set the flag, and the comment there only needs tightening. TabletLivingProof and MakingMoneyOld need the same treatment.

A test should run each player for 10 s, close it, stop it for 40 s, restart it, play 5 s more, and press back against a 60 s length. That is 15 s of real watching and should leave the flag unset. It should also report a duration of -1, wait, and leave by back or by completion, again with the flag unset.